The PPT category screen stays blank with no explanation when the category request fails or errors, for example with no network or the server down. Users should see the failure message instead. If the user leaves the screen before the response arrives, the late result should be dropped quietly and not crash.

Right now loadCategories in PptCategoryFragment calls ChatRequests.queryDefault with "1118". Its onFailed and onError callbacks are empty, so a failure leaves the pager and tabs empty and the user gets no hint why. onSuccess logs the response, parses it into OfficeTypeBean and builds the pager. It does this even when the fragment is no longer attached, which probably breaks on a detached fragment. I will call showToast with the failure message in onFailed and with the second argument in onError, since that is probably the readable description. I will guard the start of onSuccess with isAdded(), before any parsing. I also need to update the comment that currently says onFailed and onError do nothing.

TemplateCategoryFragment has the same gaps, so it gets the same treatment, and the upload callback in DocUploadFragment gets the same isAdded() guard in onSuccess. In the test, I want to open the market tab in MainActivity and destroy it before the categories arrive, and that should end quietly. Then I stop the server, open the tab again, and wait for the toast "数据获取失败".